MainActivity still reaches the app's stored settings (the overlay flag, the popup flag and the first-launch marker) through an older helper with its own method names, while the splash screen uses a different one. The two screens may not see the same values. Both should read and write one shared settings store, so a flag saved on one screen is seen on the other. A missing setting must still come back as absent, so the server lookup runs. In the same pass, the toolbar title should stay hidden and request errors should go through Volley's ordinary debug logging.

Right now MainActivity imports PreferenceStore from the prefs package and calls save and read on it. It does this for "ekran_kapali_shared", "popup_shared" and "ilk_defa_yukleme". SplashBaslama imports a PreferenceStore from a different package, preferences. So the app has two helpers with the same class name. Whether they write to the same SharedPreferences file still needs a look. If they don't, the flags the splash screen depends on are not the ones MainActivity writes. I want one settings class in the data package that every screen imports, and the splash screen is switching to it too.

The new store keeps a deliberately small contract. get returns getString(key, null) from a private SharedPreferences file named after the package. put writes a string and calls apply. Returning null for a missing key matters. checkFirstLaunch only starts its server thread when "ilk_defa_yukleme" is null. onCreate does the same for "ekran_kapali_shared" and "popup_shared": it fetches when the value is null and otherwise passes it to Integer.parseInt. The values stay the strings "0" and "1" and the keys are unchanged, so only the import and the method names change at each call site. I considered keeping save and read as the method names, but the shared class uses get and put. Renaming every caller is cleaner than adding aliases.

One edge case worries me. If the old prefs helper stored values in a file with a different name, users who upgrade will look like first-time users once. The first-launch check and the two flag lookups would then run against the server again. That is tolerable because every path has a server fallback, but I still need to check the old helper's file name. Also, put uses apply, so writes happen asynchronously. Most puts run inside the server callbacks, and the value is also kept in overlayFlag or popupFlag right away, so nothing reads the store back in the meantime.

Two more calls in this file have unclear names. In onCreate, F().s(false) comes right after setSupportActionBar(myToolbar). The intent is probably to hide the toolbar's title, so I'll write getSupportActionBar().setDisplayShowTitleEnabled(false). That call can't return null here, because the toolbar was just installed. In an error listener that comes before the popup-setting code, VolleyLog.b becomes VolleyLog.d. AppController now builds a com.android.volley RequestQueue through Volley.newRequestQueue and takes a plain Request, so this file should use the library's own debug logger as well.

Other code still needs a look. Anything else that imports prefs or preferences has to move to the data package too, or the old classes will linger. I also need to check that none of them called save or read on a helper that reads the same keys through a different file.

A test should pin down the store's contract and the first-launch behaviour. get on a key that was never written returns null. put followed by get returns the same string. A value written through one context is read back through another, which stands in for the splash screen and MainActivity sharing the store. On the activity side, a fresh install with no "ilk_defa_yukleme" should take the server path. Once "1" is stored, that path should be skipped. The same two cases apply to the overlay and popup flags, where a stored "0" or "1" should parse into overlayFlag and popupFlag.